In the auto-scrolling pager, lifting a finger after a touch has paused scrolling can restart auto-scroll more than once. Also, a touch with no horizontal movement on the first or last page is handed to the parent instead of kept by the pager. Both should be fixed so scrolling and nested touch handling behave predictably.

When a touch interrupts scrolling, the touch handler stops auto-scroll and later, on ACTION_UP with touchInterrupted set, calls startAutoScroll. But the flag is never cleared there. Every later ACTION_UP therefore still sees it true and restarts scrolling, even after gestures that never stopped it. I reset touchInterrupted to false right before startAutoScroll so each interruption is resumed exactly once.

For edge pages, the check that keeps the gesture from the parent uses strict comparisons of touchDownX against touchX. On page 0 the pager keeps the gesture only when touchDownX > touchX, and on the last page only when touchDownX < touchX. So a touch that has not moved horizontally falls through to the parent. The comment says the parent should get the gesture only for an outward pull at an edge. Making the comparisons >= and <= keeps zero-movement touches in the pager. I change the comparisons, not the structure, since the branch layout already matches that intent. A test should check that auto-scroll restarts once after one interrupted touch and not on later ones. It should also check that a stationary touch on page 0 and on the last page calls requestDisallowInterceptTouchEvent(true).